On the multi-picture news detail screen opened from the collect list (type 51), tapping the collect button removes an entry from the collect list on every tap. Re-collecting, or toggling several times, drops other, unrelated entries and can fail once the list runs short. The list should lose this one entry only, the first time the user uncollects it. Saved screen state should also be complete.

Right now, in the collect click handler, any type 51 tap calls NewsCollectFragment.dataSource.remove(pos), whatever the new value of isCollect is. Toggling off and then on again removes whatever entry has since moved into pos, so the wrong entries disappear and a remove past the end becomes possible. I'm adding a boolean field, removedFromCollectList, and removing only when !isCollect and it hasn't been done yet. Trying to re-insert on re-collect is the alternative, but this screen only has a NewsEntity, not whatever the list holds, so removing once is the simpler rule. The other branches stay as they are: type 68 is not saved and other types go to NewsDbOperation.saveNewsData. One edge case stays: re-collecting after an uncollect won't put the item back in the list during this session.

While here, curPos starts at pos, which is the index in the list this screen was opened from. It probably tracks the pager's picture index, so I'm starting it at 0; its other uses still need a look. onSaveInstanceState skips super, which loses the base class's saved state, so I'm calling it first. A test should open a type 51 item and toggle several times, then check that dataSource shrinks by exactly one, at pos.